The registration test fills in the second account's form without ever choosing a gender. It only types the text fields and picks a country through the BBSpinner dialog. The test should also select a gender before submitting, so the form it drives matches what a real user would fill in. That way the test keeps exercising a complete, acceptable registration.

Right now the test in BBRegistrationActivityTest picks a country inline. It clicks the bbsCountry BBSpinner, takes the latest AlertDialog from ShadowAlertDialog, clicks the row for the "SG" index, and idles the main looper. It then checks that bbsPrefixPhoneNum shows "+65". The bbsGender spinner is never touched, so the form goes in with no gender chosen. That probably doesn't match what a real user submits, and the registration may depend on it.

Choosing the gender needs the same click, pick in the dialog, and idle sequence. So I'll move it into a small static helper, pick(spinner, row), and call it for both spinners instead of copying the four lines. Gender gets row 1; I'm assuming that row is a real choice rather than a placeholder, and that still needs a look. I'll pick gender before country, so the latest AlertDialog is always the one that was just opened. Idling the main looper after each pick lets the selection take effect before the next step. The "+65" prefix check stays where it is, and it should keep passing once the gender is also set.